The listeners that handle responses and clicks copy their `activity` field (and sometimes other fields) into long local variables named after the activity class, such as `utecCornerBPDPointsActivity`. Then they use that alias everywhere. The extra name adds noise, makes long lines longer and hides that the code just works on the listener's own field. I want these methods to refer to the field directly, across this basic-profile response listener and its sibling listeners. Behaviour must stay exactly the same: the same null check, the same preference writes, the same eKYC and click-action handling.

Right now `onResponse` starts by copying `this.activity` into a local `utecCornerBPDPointsActivity`. It calls `Objects.requireNonNull` on that local. From then on every use goes through it: the context for `SharedPreferencesHelper`, `getApplicationContext()`, the `eKycStatus` write and the later read of `clickAction`. The alias buys nothing. Nothing reassigns it, and the field is read within one synchronous call. The result is only long lines, like the profile-image write, which is hard to scan.

I'll delete the alias and use `activity` directly at every site. `showErrorOnFail` is also copied into a local. That copy is harmless, so I'll leave it alone to keep this edit narrow. One question is whether dropping the snapshot changes meaning. That could happen if `activity` were reassigned between the null check and the uses. Nothing in this method writes it, so the null check still guards each later dereference just as before. It probably isn't written anywhere else either, but I'll confirm the field's declaration before relying on that. The order of operations stays unchanged. The Gson JSON is stored before the avatar read-back. The `GetBasicProfileDetailsResponse` cast still throws on other subtypes. The try/catch around the `result.profile.userDetails.avatar` lookup still swallows missing keys. The `clickAction` check for `"eKYCVerification_Click"` still returns early. I have to keep the `Objects.requireNonNull(activity)` call in place, because the comment documents that a listener built without an activity fails with NullPointerException.

The same cleanup applies to the sibling listeners. In `PlansLandingPageClickListener` and `ConsultancyServiceClickListener`, the activity-typed alias goes away and `activity` is used instead. In `RoughImageUploadListener` the local copies of `activity`, `imageFile` and `fileKey` all go. One comment there speaks of "the same key" where it means the field, so I'll change it to say `fileKey`. Other listeners probably follow the same pattern, so I'll search for `= this.activity;` to catch the rest.

This is a pure rename, so the tests should lock in behaviour and not structure. For this listener, a test should check that a null activity still throws NullPointerException. It should also check that a success response stores the JSON, the name, the eKYC value and the avatar. A missing `avatar` path should leave the stored image as it was. A non-success response should write nothing. With `showErrorOnFail` set and `clickAction` equal to `"eKYCVerification_Click"`, the method should return early. Existing tests, if there are any, should pass unchanged.